The request factory methods in NetworkManager have names that don't match what they build, and this keeps tripping up callers. The method that builds a delete request is called `createRequest`. The general data request method is called `requestData`. The signed upload method hands back a put-style request built as an API request, when callers need a form/multipart request. NetworkManager also still talks to the old routing helper and reads the app service's avatar URL and sign key as properties. I want each method named for what it returns, with the signed upload producing a proper form request. NetworkManager should also work against the current routing and service interfaces.

NetworkManager wraps NetManager with a set of small factories. Each one optionally prepends a base URL and then lets the `RequestSigner` client add common parameters or signing. Today the names are crossed. `requestData` is the general request builder. The method called `createRequest` calls `NetManager.createDownloadRequest` but is the delete factory, which is why it carries a comment explaining that it comes back as a `DeleteRequest`. The signed variant that takes `addSign` returns a `PutRequest` from `NetManager.createApiRequest`, even though callers use it to send form data.

I'm renaming the delete factory to `requestDelete` so its purpose is obvious, and that makes the explanatory comment unnecessary. The general builder takes the freed name `createRequest`. Its body stays as it is. Only the name moves. I'm not collapsing the delete and general builders into a single method with a type parameter. The call sites pick a factory by name, and separate methods keep each return type distinct. For the signed method, I'm switching it to `NetManager.createFormRequest` and declaring the return type as `MultipartRequest`. That makes the `PutRequest` import dead, so I'm dropping it. The `client?.sendRequest(realUrl, request, addCommon, addSign)` call stays the same, which probably means `sendRequest` already accepts a multipart request, but I still need to check.

Service lookup moves from `RouteHelper.getService` to `RouteInitializer.getService` in both the init path and the config-reset path, so both stay consistent. In `prependBaseUrl`, `IAppService` is now read through `getAvatarUrl()` and `getSignKey()`, which probably reflects an interface change elsewhere. The branching itself doesn't change. A URL containing "count/batch.end" gets the avatar prefix, everything else gets the sign key, and the whole thing is skipped when `appService` is null.

The rename is risky because `createRequest` keeps existing with a different meaning. Any caller I miss will still compile but silently build a different request. I need to check every call site of `createRequest`, `requestData`, and the signed method. Tests should pin down four things. `requestDelete` yields the delete request type. `createRequest` yields what `requestData` used to yield. The signed method returns a `MultipartRequest`. `prependBaseUrl` chooses the avatar prefix only for paths containing "count/batch.end".